People who update from an older release of the app can lose their data or fail to open the app. A device whose local database is still at schema version 7, 11 or 12 has no upgrade path to the current version 15. Those users also keep fines and taxes in the legacy "arts" database from the app's first versions. After the update those records should still appear in the fines and tax lists, and the legacy database should be cleaned up afterwards. Upgrades from version 12 should keep existing taxes. Tests should cover each of these starting points.

Right now `Database.create` registers only `Migration8To9`, `Migration9To10`, `Migration10To11`, `Migration13To14` and `Migration14To15`. The steps from 7 to 8, 11 to 12 and 12 to 13 are missing. A device at any of those three versions has no complete path to 15, so Room cannot open its database the usual way. The migration classes already exist in `app.db.migration`: `FinesMigration`, `Migration11To12` and `Migration12To13`. The existing test helper `createVersion13` even runs their SQL by hand, with a comment saying they "need the App". So they were probably left out of the builder because they reach into the application singleton, not because they are wrong.

The fix I want is to register all of them in order in `create`. The alternative would be a destructive fallback, but that throws away exactly the fines and taxes these users care about. `FinesMigration` takes a `PreferencesManager`, which I can build from the `Context` that `create` already receives. The open issue is how it gets its dependencies. It opens `ArtsDbHelper` through `App.Companion.getInstance().getAppContext()`, and its JSON adapters for `DiscountInfo`, `LatLng` and the photo list call `getMoshi()` the same way. I'll route those through `App.appComponent()` and its `context()` and `serializer()` accessors. The other two classes probably need the same look, since they also need the App.

With the migrations registered, the test can stop copying their SQL. I'll turn `createVersion13` into `createVersion(version, fill)`. It creates the version-7 tables (feature_config plus the first document tables), then runs the real migration list, keeping those whose `endVersion` is at most the requested version. It then fills the database through an optional callback. This way the fixture matches what users actually end up with. A side effect is that building version 13 now runs `FinesMigration` with no legacy database present. That migration probably has to tolerate an empty or freshly created "arts" database, and I need to check that it does. `setUp` should delete "arts" as well as the main database so the tests don't leak into each other.

For the legacy side I'll add a small helper that opens "arts" at version 29 and lets a test create tables in it. A second helper adds a legacy taxes row.

The 7-to-15 test puts one fine and one tax in "arts". It should pin down several things:
- the final version is 15;
- the legacy rouble amount of 500 becomes an `amountToPay` of 50000, and the discount's full amount of 1000 becomes 100000 inside `DiscountInfo("2024-03-25", 100000)`;
- an `offence_time` of 0 becomes a null `offenceDateTime`;
- the coordinates become `LatLng(55.7, 37.6)`;
- the overdue flag survives;
- the tax keeps its ordinance number and its amount of 183200;
- the "arts" file no longer exists afterwards.

The 11-to-15 test covers taxes coming in through the later migration and checks again that "arts" is gone. The 12-to-15 test inserts a tax directly into the version-12 taxes table. It asserts the row survives with a null `year`, since the year column arrives later as nullable.

The existing 13-to-15 test keeps its assertions about preserved fines. Only its fixture call changes to `createVersion(13)`. I'm leaving the new showcase and popup tests out of this reasoning. They are unrelated to the migrations beyond sharing the same application setup.